Several activities that listen for events each register and unregister themselves with EventBus by hand, and they do it inconsistently: some check whether they are already registered, some do not. Subscribing activities should be wired up in one uniform way, so events arrive reliably and nothing stays registered after the activity is destroyed.

Right now `LiveChoiceActivity` calls `EventBus.getDefault().register(this)` at the end of its setup, with no guard, and unregisters in `onDestroyByFrameworks` before calling super. `SettingAboutActivity` and `SettingBleRemoteControlActivity` do the same but wrap both calls in `isRegistered` checks. Every subscriber repeats this code, and a missed unregister leaks the activity. I am moving registration into the shared `FrameworksActivity` lifecycle, so each subclass keeps only its `@Subscribe` methods. The unguarded call in `LiveChoiceActivity` then has to go, because registering a subscriber twice makes EventBus throw. The guarded copies would be harmless but redundant, so they go as well, along with the now-unused `EventBus` imports.

`onDestroyByFrameworks` remains and still calls super. In the BLE activity it still clears the remote-control callback. The shared code probably has to skip classes with no `@Subscribe` methods, since EventBus rejects those, so that path needs a look. A test should check that each activity gets a posted event exactly once, that opening it does not throw, and that it is no longer registered after destroy.